The GraphQL schema-type references in the generated leaderboard query classes and their siblings point to opaque holder names such as ProfileSettings.values.JSONException(). Readers cannot tell which schema type a root field or union member resolves to. Each reference should name its schema type directly, so the code is readable and easy to check against the schema.

In `Request$ResourceLocationType`, the root CompiledField gets its type from ProfileSettings.values.JSONException(), imported from the graphql.data.d package. The name says nothing about which schema object it is. The sibling query classes build their root field the same way. In this one, the field's name comes from an unreadable decode call that I leave alone. Since this is a Query, the root type should be the query root, and the schema object for that is QueryRoot with a type() accessor. So I'll import QueryRoot and pass QueryRoot.type(). The selections call and the builder chain stay as they are.

The same renaming has to happen in every class that refers to these objects. That covers the JSONException query and GetAggregatedStatValueQuery. It also covers the union definitions, the mutation that should use MutationRoot, and the when-branches that compare __typename against each type's name. A test should check that the root field's type name matches the schema's query root. It should also check that typename matching still gives the same statuses as before.